Rotating the phone loses state. After a rotation, the service fragments no longer know their service. A contact picked after rotating no longer opens the service dialog, and an open dialog comes back empty. The app should carry its service tiles, selected service and open dialog through a recreation intact.

Today ServiceFragment gets its Service only through the one-argument constructor and keeps it in a plain field. When the activity is recreated, the framework rebuilds the fragment from saved state without calling that constructor. The field ends up null, so onActivityCreated has nothing to fill the title and description from. I can't make Service parcelable cheaply, but Service.SERVICES is rebuilt in the same order on every onCreate. So I store indexOf(service) in the fragment's arguments, which survive recreation, and read it back with elementAt in onActivityCreated. Reading it there instead of trusting the field covers both fresh and restored fragments.

The activity has to stop adding a second fragment to a container that already has its fragment restored. It also has to save the selected service index and code, where -1 means nothing is selected yet. ServiceDialog needs to save its code, service name and contact. Tests should rotate after tapping a service and after picking a contact. They should check that the dialog keeps its title and contact name and that dialing still works.